The store view model still imports `Event`, `ClickWishUseCase` and `GetPersonalItemUseCase` from short, unclear packages. Sibling view models now reference these from their proper homes. Left as is, the store screen won't compile against the reorganized packages. It should point at the same locations.

Right now this view model takes `Event` from `ed` and the two personal-item use cases from `uh`. Those short package names say nothing about what they hold. The same classes are moving into named packages: `app.ui.base` for `Event` and `app.personal` for `ClickWishUseCase` and `GetPersonalItemUseCase`. The funding and pre-order view models already import both use cases from `app.personal`, and the funding-soon view model imports `GetPersonalItemUseCase` from there. So the store screen has to follow, or its imports will dangle once the old packages go away.

I'm changing only the imports, not the usages. The class names stay the same, so every reference in the body should keep resolving. I'm leaving the other short imports alone for now, such as `ed.ViewEvents`, `ig.BannerHandler` and `wd.ServerErrorHandler`. I'm not sure those types moved, and guessing would break the build. I'm also not adding aliases or re-exports in the old packages, because the other view models point straight at the new locations. No behavior changes, so the real test is that the module compiles and the existing store view model tests still pass. The wish toggle and personal-item loading on the store tab should work as before.